The StartApp harness walks the app's start screens under Robolectric, agreeing to the privacy terms when they appear, but it stops when it reaches the login screen. Screens behind login cannot be captured this way. I want an optional way to pass a username and password on the mvn command line so the run logs in and keeps going. Without credentials, the run should behave as it does today.

Right now the loop in StartApp prints each activity's texts and writes a PNG of each window. When the privacy dialog shows, it clicks bt_agree_privacy_agreement and waits for the next activity with waitForNextActivity(app). If the route ends on the login screen, nothing acts on it, so the run stops there. I'll read a system property, login, in the form user:password. When the current activity has a btn_login view and the property contains a colon, I'll act as a person would: fill et_login_account and et_login_password, click iv_agreement to tick the agreement, click btn_login, then wait for the next activity. Checking for btn_login is simpler than matching the activity class, and it follows the same view-driven style the privacy step uses. I take the password with split(":", 2)[1] so a password that contains a colon stays whole. The username is everything before the first colon.

An empty or missing property skips the step, so the default run is unchanged. A wrong password probably produces a toast, and the toast check that already follows should print it. The javadoc usage line needs the optional -Dlogin flag. Verification is manual: run with valid credentials and confirm that screens after login are written as PNGs.